The sound effects screen only ever lists one group: the current one, as the effect manager remembers it. Users cannot keep several named equalizer and effect settings and switch between them, so any tuning they care about is lost as soon as they change it. The screen should list every group the user has saved, so that each one can be picked, renamed or deleted.

Today ActivityEffectGroup fills its adapter from a private loadGroups helper. The helper builds a one-element list holding AudioEffectManager.getInstance().getCurrentGroup(), and its own comment admits that the current group is all the manager stores. It is called in onCreate and again in the event handler whenever event.isGroupChanged() is true. The rest of the feature now lives in the manager. Groups get their own preferences store, and setCurrentGroup swaps the group's stored settings in. EffectGroupHelper's rename and delete go through renameGroup and deleteGroup, and a name dialog calls saveGroup. So the activity should stop building the list itself and ask the manager for all groups through a getGroups method.

Both places that call loadGroups switch to getGroups. The helper goes, and with it the EffectGroup, ArrayList and List imports. I keep the list building out of the activity so that nothing else can drift from how the manager stores groups. The refresh path stays as it is: a group change reloads the list, anything else just calls refreshUsageState. I still need to check whether getGroups includes the default group 0 and what order it returns. A test should save two groups, open the screen, and see both. After a delete or rename event, the list should show the deletion or the new name.